When an expression is sent to the application server for evaluation, the request is reused from an earlier call unless the result type changes. A later evaluation can then carry stale parameters, such as the main program creator or context task. Each server evaluation should reflect the current call.

In the server-evaluation branch I fetch the last runtime event's main program creator into mpm and read task.getContextTask().getTaskId(). But Command.createEvaluateCommand is only called when resType differs from prevResType. Otherwise the previously built cmd is queued again through cmds.addCmd. If the same expression is evaluated twice with the same result type, the second request keeps the first call's mpm, context task and length. The fresh values computed just above are ignored. That is the bug.

Making the cache key smarter, for example also comparing mpm and context task, would mean tracking every parameter. It would break as soon as one is added. I will simply build the command on every call. The prevResType comparison then no longer guards creation. Whether prevResType is still updated or used elsewhere needs a look. A test should evaluate the same server-side expression twice with the same result type but a different last runtime event or context task. It should assert that the second queued command carries the new values and is a distinct object.